HabitsInteractor doesn't line up with the current task and helper classes. Its reminder and ritual operations chain their UI-thread continuations through `continueWithToken`, a name that does not match the standard `continueWith(continuation, executor, token)` overload. Several of its helpers are named for unrelated things: an action click listener, a challenge intro dialog, an operation pool and a rule engine helper. `TaskDispatcher` has also moved to the `app.ui.dialogs` package. The interactor should build against the current names with the same behaviour, so the code says what it does and stays consistent with the other presenters using the same Task API.

Every mutating operation on HabitsInteractor follows one pattern. It runs a background unit through `Task.call` and then attaches a continuation on `Task.UI_THREAD_EXECUTOR` with a null token. This covers `deleteReminder`, `updateReminder`, `setRemindersEnabled`, `deleteRitual`, `scheduleAlarm`, `createReminder` and the ritual-creation method that goes through `CongratBackgroundTask`. The chaining call is `continueWithToken`. The last method, which stores `selectedItems` and loads rituals of a type through the `RitualRepository`, uses `onSuccess` instead. The presenter that handles habit unchecking has the same `continueWithToken` form on `Task.BACKGROUND_EXECUTOR`, so this is a shared naming issue and not something local to this file.

The fix I want is mechanical. Where the three-argument overload is meant, I'll call `continueWith(continuation, executor, token)`, which reads the same as the rest of the Task API. Each argument stays exactly as it is: the same continuation objects, the same UI-thread executor, and the null token. Passing null means no cancellation is wired in, which matches the comment in `deleteReminder` that the Void operations all do this. I'm not going to start supplying real cancellation tokens here. That would change behaviour and belongs in its own piece of work.

The helper classes need their real names. `ActionClickListener` is used as a callable and `ChallengeIntroDialog` as a background task, and neither has anything to do with clicks or dialogs. `RuleEngineHelper` and `OperationPool` are continuation functions over ritual results. I'll point these references at `LormeRenTask`, `RitualCallTask`, `RitualStepFunction` and `RitualActionFunction`. What `LormeRenTask` stands for is unclear to me, but it is the callable that takes the boolean flag. The `TaskDispatcher` import moves to `app.ui.dialogs.TaskDispatcher`. `TaskContinuation`, `DeeplinkLauncher`, `CongratBackgroundTask` and all three `TaskCallable` references keep their current names.

The integer arguments are the edge case to watch. These helpers look like multi-purpose classes whose constructor index picks the branch to run. `RitualStepFunction` must keep index 0 for the type query, 1 for `setRemindersEnabled` and 2 for `createReminder`, mirroring the old `RuleEngineHelper` indices exactly. `RitualActionFunction` keeps 0 for `deleteRitual` and 1 for creation, with the ritual still passed in. `LormeRenTask` keeps its trailing 0 and `RitualCallTask` keeps its leading 0. If any index drifts, a continuation will silently run the wrong branch, so I'll check each renamed class to confirm its branch numbering carried over unchanged. The `pendingItem` assignment in `scheduleAlarm` also stays before the background call and is not cleared by the method.

Beyond this file, the habit-uncheck presenter switches to `continueWith` with its background executor and null token. Anything else calling `continueWithToken`, or importing the old helper names or the old `dialogs` package, probably needs the same treatment. I'll search the project for those names before considering this done.

For tests, I'd pin down that each Void operation still returns a task whose continuation runs on the UI-thread executor after the background step. I'd also check that setting reminders enabled and creating a reminder reach the expected branches of the step function, and that deleting and creating a ritual reach theirs with the right ritual. The type query should still go through `onSuccess`, so a failed fetch skips the continuation. `scheduleAlarm` should leave `pendingItem` set after returning.